The generated-style binding classes for the list item layouts (reward history, reward, reward package, mission history and others) look up their child views through an in-house `ViewFinder` helper. Different classes call it through different method names. That helper is project-specific glue around something the AndroidX view binding library already provides. We want these binding classes to do their child-view lookups the same way standard view binding code does, with no dependency on the local helper. The null checks, missing-ID reporting and bound fields must behave exactly as they do now.

Right now `RewardHistoryListItemBinding.bind` walks a nested chain of lookups: `date_card_view`, `img_mission`, `point_card_view`, then the text views `tv_date` through `tv_point_value`. Each one goes through `ViewFinder.find(rootView, id)` and is cast to `MaterialCardView`, `ImageView` or `MaterialTextView`. Before each lookup, `id` is reassigned, so a failure branch can put `rootView.getResources().getResourceName(id)` into `missingId`. The sibling classes do the same thing in different shapes. Some use nested if/else chains, and `MissionHistoryListItemBinding` uses a labelled `missingId` block. That class calls `ViewFinder.findView` rather than `find`, so even the helper's entry point is inconsistent across files.

The helper isn't needed. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that view binding itself uses, and it returns null when the view is absent. Every call site already handles that case. Switching to it removes the in-house helper from every binding class and makes them read like ordinary view binding output. I'm not rewriting the nesting into the labelled-break style, or the reverse, to unify the files. That would be churn unrelated to the dependency and would make the behavioural equivalence harder to check. In this file I keep the explicit casts. The library method is generic, but with `var` there is no target type, so the casts are what give each local its type; they stay and keep the change a one-for-one substitution.

Edge cases come down to lookup semantics. `findChildViewById` returns null if the root isn't a `ViewGroup`. Otherwise it searches the root's children, not the root itself. The root here is a card holding these children, so every ID should still resolve. Before I rely on that, I still need to check whether `ViewFinder.find` and `findView` ever matched the root view or searched differently. A lookup that used to succeed might now return null and send `bind` down the missing-ID path. The null checks, the `id` reassignments and the `getResourceName` reporting stay as they are.

Other things need to change alongside this. Each affected binding class swaps the `unnamed.ViewFinder` import for `androidx.viewbinding.ViewBindings` and keeps `unnamed.ErrorLogger`. I need to confirm that the module already has the view binding artifact on its compile classpath, probably through the view binding build feature. I also need to search for remaining users of `ViewFinder`. If none are left, it can probably be deleted, but that needs a look across the whole project first.

A test should inflate each list item layout and call `bind`. It should assert that every field is non-null and is the same instance `findViewById` returns for its ID. A second case should bind against a layout, or a hand-built `ViewGroup`, that lacks one ID. It should confirm the failure path still reports that ID's resource name, which pins down that the missing-ID handling is unchanged.